The region base type is named Region2, and parameters and locals carry leftover names like arg0, rl, p and openCells3. These numbered and placeholder names hide intent. The type should be called Region throughout the board, cell, region subclasses and solver code, with descriptive local names and no change in behaviour.

In Cell, compareTo takes a parameter named arg0. The elimination loop after a cell is solved pulls a List<Region2> called rl from board.getRegionsContaining and walks it with p, removing the value from nine cells of each region. That logic is fine. Only the names are poor, and the type name Region2 spreads through Board, Column, UniquenessProducer and probably the other region subclasses. A rename touches every subclass declaration, every generic bound like Class<? extends Region>, the imports and the javadoc. Doing it across the whole codebase at once is cleaner than leaving a Region2 alias around.

In Cell I rename arg0 to obj, rl to regions and p to region. The loop keeps reading cells 0 through 8 of each region. In Board, the now-redundant ExtraRegion[] casts on toArray can go. Column's compareTo can take the parameter directly as Region, with no re-cast. Nothing should change behaviour. The existing tests should pass unchanged once they are updated to the new type name. I still need to check that serialized boards don't depend on the old class name, since Region subclasses are Serializable.